TextAppearance and several widgets still load color state lists through our ad-hoc ColorStateListLoader helper, not through the shared Material resource utilities. Text colors, hint and link colors, and shadow color should resolve through the same helper the rest of the Material widgets use. That gives one code path for color resolution, and the leftover private helper classes can then go away.

TextAppearance reads its styled attributes from R.styleable.TextAppearance by index. It reads text size and style as plain values, but the color entries (text color at index 3, hint and link colors at 4 and 5, shadow color at 6) go through ColorStateListLoader.getColorStateList. That helper sits outside the com.google.android.material packages. Its siblings are migrating too: MaterialRadioButton moves from ColorStateListLoader.load and ThemeUtils to MaterialResources and ThemeEnforcement, and LineHeightTextView moves from FeatureFlags to MaterialAttributes. MaterialResources.getColorStateList takes the same context, TypedArray and index, so each call can switch without reshaping the code.

I keep the indices and the discarded calls at 4 and 5 exactly as they are. Those calls exist only to preserve read order, and any subtle behaviour change there is out of scope. The thing to check is whether MaterialResources.getColorStateList resolves theme-attribute color references the same way the old loader did. A test should build a TextAppearance from a style whose textColor and shadowColor are selector resources or theme attributes, and assert that both textColor and shadowColor come back as non-null state lists with the expected default colors. Once nothing else references ColorStateListLoader, it can probably be deleted, but I still need to search the project for remaining callers.